The draw screen's view-model state names are swapped or misleading. The results of a number, list, dice or yes/no draw live in a flow called teams. The teams of a team draw live in one called numbers. The "draw is running" flag is called shuffleEnabledState. The two sheet-visibility flags are called randomizeTeams and randomizePlayers. Anyone reading the draw coroutines or the screen wiring has to translate each name. I want each flow named for what it holds, with behaviour unchanged, so the code reads truthfully and is harder to misuse.

Today the team-draw coroutine clears previous results by casting teams.value to ArrayList and clearing it. That flow really holds number-draw results. It then publishes the team structure, and later the finished teams, to numbers. It guards against a running shuffle through shuffleEnabledState and setShuffleEnabled. The logic is fine. The names are the problem: teams and numbers are swapped against their contents, and the class doc has to explain the mismatch.

I'll rename in the view model. teams becomes results, numbers becomes teams, and shuffleEnabledState becomes isRaffling, with setRaffling as its setter. randomizeTeams becomes settingsSheetVisible, with setSettingsSheetVisible, and randomizePlayers becomes drawnItemsSheetVisible. I'll also fix the doc comments. Keeping the old names as aliases, as playersState does for players, would leave the confusion in place. A clean rename is better.

Because teams changes meaning instead of disappearing, every old use must be checked. Otherwise code that used teams for results would quietly start touching the team list. That means the team-draw and number-draw coroutines, the settings loader that pushes buildTeams() output, and the Java ComposeUtils flow array, where order matters for collectAsState indexing. The array keeps its positions, with new names in the same slots. results.value.clear() no longer needs the cast, since the flow is typed ArrayList<Item>. Other users of these fields probably exist and still need a look.

A test should check three things. Running a team draw fills teams with Team values and leaves results empty. A number draw fills results. isRaffling is false when each draw finishes.